After logging in, local story drafts are not kept per account. Whoever signs in next on the device can end up working in the previous user's draft folder. Drafts should follow the signed-in nickname, so each user only sees and edits their own local stories.

In LoginActivity, a successful login writes the account's token, nickname, avatar URL, role, user ID and tag-selected flag into AppPreferences, and then stops. LocalStoryCache decides where drafts live, and nothing tells it that the user changed. It probably keeps whatever owner it was last set up with, so a new login keeps using the old folder. The simplest fix is to call LocalStoryCache.init(this, account.Nickname) right after the preferences are applied, at the one point where the new identity is known. I prefer that to having the cache read the nickname from preferences every time, which would couple it to AppPreferences and add a lookup on every access.

The same gap exists wherever credentials get written: RegisterActivity and RegisterAuthorActivity need the same call. Logout in BaseMeActivity should reset the cache to "none" so that no user's folder stays active. I still need to check how init treats a nickname with characters that are not valid in paths. The test should log in as LinQiao and then check that LocalStoryCache.getInstance(activity, "none").getStoryDir("d") contains "/LinQiao/". That proves init replaced the owner, and that getInstance does not override it with the fallback name.